The Mine tab tests cover the signed-in user's name and counts, plus where each entry routes, but nothing checks the test-history screen that opens from the history row in Mine's middle bar. A regression could send that row to the wrong screen, stop it from requesting the first page of past tests, or break the month grouping, and nothing would catch it. I want coverage showing that tapping the history row opens the test history. That screen should request page one and show each served test under its month header with its score and note.

Today MineTabTest signs a user in through the "user" preferences, opens MainActivity through the screens helper and switches to the Mine tab with rl_mine. It then clicks entries like rl_collect_post and reads the next started activity from the application's shadow. The history row, rl_history, has no test. Its destination, UpgradeRecordActivity, is never opened under the fake backend, so its list request and its grouping into months go unchecked.

I'll add a test in the same style. I sign in with uid 7, open Main and switch to Mine. I then drain any activities already queued on the application shadow, so only the history row's launch is left to read. That click may go through a login or network gate before it starts anything, so I poll with idleUntil. I check both the application's queue and the activity's own shadow, because I'm not sure which context calls startActivity. Next I assert the component is UpgradeRecordActivity and open it with the captured intent, so any extras come along. After that I wait on LoginTest.backend for the "/diagnosis/list/v3" call and pin that its "page" field is "1". I expect the screen to show the month header "26年 12月" in tv_time, the score "78" in tv_score and "换季测一次" in tv_information.

Those values depend on what the fake backend returns for that path. The fixture probably needs a diagnosis-list response with one record in that month carrying that score and note, and I still need to check whether one exists or add it. The class doc comment should also say that test history is now covered. Using awaitText instead of reading the views right away keeps the test from depending on when the response and the adapter bind land.